The friend and topic model classes now live in the com.elmetia.community package, and the avatar field is now headUrl instead of avatarUrl. The user list item still points at the old package and field, so it stops compiling and its avatars stop loading. It needs to follow the relocated model.

Today UserListItem imports FriendModel from com.elmetia.model. In bindData it checks model.avatarUrl with TextUtils.isEmpty, and if the URL is there it passes it through ImageLoader.sizedUrl at ImageConfig.imageSize. The fling flag is handed to the loader as true ^ flingStop. Otherwise it falls back to a default. The model now sits in com.elmetia.community and exposes headUrl, so both the import and the two field reads have to move. I could add an alias or adapter that keeps the old names, but that would hide the rename. The sibling list items, SingleImageListItem, the avatar adapters and SummaryItem, are all switching straight to the new package and names, so I'll match them.

Nothing else in the binding changes: the empty check, sizing and fling handling stay as they are. A check should confirm that a non-empty headUrl loads sized and an empty one still takes the fallback branch. Other users of com.elmetia.model.FriendModel probably still need a look.